The conversion screen no longer fits the conversion task and the service. It still implements an older listener interface, hands the task the service's old settings objects, and attaches itself through a field the task no longer has. The screen should build again, start a conversion with the service's current state and settings, and receive every report from the task. That includes reports sent right after the task starts and reports sent after the screen is recreated.

ConversionActivity implements SetupListener and attaches itself to the running task by assigning task.activity. ConversionTask now exposes a public field target, typed by a plain marker interface under app.callback, and MainService detaches the companion through that same type. So the activity has to implement that interface and assign task.target in both places that reattach it. The constructor call must change too. The task now takes AppState, FlightSettings and SettingsStore, so I pass serviceCopy.appState, serviceCopy.settingsStore and serviceCopy.systemSettings in place of settings, preferences and storage. I still need to check that each service field has the type the constructor expects at its position, because the names do not line up obviously.

There is also a timing gap. Today a new task is stored in companionLink and started, and the activity attaches only afterwards, in the shared block. A thread that reports at once could find no target. I set newTask.target = this before newTask.start() and keep the later reattach for the recreation path. I do not change the rest of the ordering. companionLink is still cleared before construction, and started still stays false if construction or start throws, so the next bind retries. A test should check that target already points at the activity when the thread begins running. It should also check that after a recreation the existing task reports to the new instance rather than the destroyed one.